Item parsers currently demand a mutable list of meta models even though they only read it, so callers holding a read-only list cannot pass it directly. Every parse override for selectable labour and similar items should accept any read-only list of meta models, and they should keep compiling and behaving the same.

SelectScopedLabour.parse overrides the BaseItem contract with metaModel typed as MutableList<MetaModel>. The parent contract is moving to List<MetaModel>, so this override has to match it or it no longer compiles. The body never uses metaModel for writing; it only reads labour, craft, skill and rate out of the response JSON. Widening the parameter therefore cannot change behaviour. The same signature change is needed in SelectLabour, SelectPlannedLabour, SelectIssuedTool, InventoryReqReserveListItem and the list parser overrides, and probably in other subclasses I still need to check.

While I am in this file I am also replacing the infix form "rootObject contains …" with rootObject.contains(…). The sibling parsers already use the ordinary call style. The infix form only works if the extension is declared infix, and I still need to confirm that holds for the contains helper in use. The defaults must not change: an empty string for missing text fields and 0.0 for a missing rate. A test should parse responses with and without each key and check those fallbacks and the nested primaryValue extraction.